The broadcast-end viewer screen no longer builds against its collaborators. Its view model, the one-shot LiveDataEvent wrapper and the snackbar calls are now reached through explicit functions, not the Kotlin property syntax and short method names this fragment still uses. The fragment has to compile again with no change in what viewers see. The follow button, avatar, name, subscribe button, profile and all-viewers navigation, and the follow snackbar with its undo action must all keep working. The rest of the module is moving the same way, and this screen must not block it.

Today the fragment reads its view model's streams as properties: followStreamerButtonVisibility, followStreamerButtonStateChanged, profileImage, firstName, showSubscribeButton, showHostAppProfile, showMiniProfile, showFollowSnackBar and showAllViewers. It hands each one to observe. For one-shot navigation it reads event.contentIfNotHandled as a property. It builds the follow snackbar, attaches the undo action with a call named i and displays it with a call named k. It is unclear what those two short names are meant to be.

The collaborators now expose these members as get-prefixed functions, so the property reads probably no longer resolve. The purchasable-menu base class moves the same way with getViewModelClass and getRechargeMenuSource, and its subclass overrides now match. LiveDataEvent likewise offers getContentIfNotHandled() as a call, as the consumables dialog now does. So this is call-site churn and not a logic change. I switch each read to the matching getter and keep the observe blocks exactly as they are.

For the snackbar I use setAction with the undo string resource and then show. Those are the standard Snackbar calls and say what the code means, where i and k did not. The undo lambda still calls viewModel.toggleStreamerFollow(), so undo keeps reversing the follow change that produced the snackbar. The message text, built with Profiles.formatFirstName, and the duration argument stay as they are.

I don't add a wrapper or an extension property that maps the old property names onto the new getters. That would keep a second way of reaching the same stream alive in just one screen while the module moves off it. Calling the getters directly matches how the other fragments in this change are being updated. Not every member changes. navigateToSubscribe is still read as a property, and so is the suggestions follow-update stream. I leave them alone unless the view model turns them into functions too, and I still need to check which members it actually exposes which way. The comment in showHostAppProfile still names contentIfNotHandled. It describes the marking behaviour and not the syntax, so it stays accurate.

The edge cases are the event-handling paths. In showHostAppProfile, getContentIfNotHandled() must still mark the event handled, because the existing fallback resets it before handing off to the mini profile when openProfile returns false. If the getter behaved differently from the old property, that fallback would silently show nothing. showMiniProfile relies on the same one-shot guard to avoid reopening the profile on configuration changes. I need to confirm the getter keeps that semantics and is not a plain peek.

A test should check that a follow toggle emits through getShowFollowSnackBar and puts up a snackbar whose undo action calls toggleStreamerFollow again. It should check that a host-app profile event the host refuses falls through to the mini profile exactly once, and that re-observing a handled event does nothing. It should also check that getShowSubscribeButton maps true to VISIBLE and false to GONE. Beyond that, a clean build of the module is the main check that every remaining accessor on this screen has been moved over.